Searching from the home page has several rough edges. A query such as "salt & pepper" goes to the search engine unencoded, so the ampersand and spaces break the query. After searching from the input popup and coming back home, the home field is empty, so its Search button cannot repeat the search. The popup does not keep the height its layout gives it, so it does not line up with the home search bar. On a loaded page, the word Search on the top bar may be hard to read against the bar. All four should be fixed and covered by the address-bar test.

Today `UrlUtils.buildSearchUrl` passes the raw query straight into `String.format` with the stored search URL. Any reserved character in the query ends up in the final URL unchanged: "&" ends the query parameter early, and spaces are not escaped. In the input popup, `onSearch` only calls `openUrl(content)` and never touches `et_url`. That is why the existing test had to put "dogs" and then "cats" into the field by hand before pressing the home Search button. `InputSearchPop` inflates its layout with a null parent, which drops the root's layout params, and then sets its height to WRAP_CONTENT. The height the layout declares is therefore lost.

I want to encode the query inside `buildSearchUrl` as UTF-8 with `URLEncoder`, not at each call site. That covers every engine and every path through one function. Only the argument is encoded, not the format string, so the warning about stored values with extra placeholders still holds as written. `URLEncoder` turns spaces into "+" and "&" into "%26", so "salt & pepper" should become "salt+%26+pepper". UTF-8 is always available, so the checked exception can be rethrown as an `IllegalStateException`. For the popup, the listener writes the query into `et_url` before opening it, so the home field keeps the text. For the height, I inflate against a throwaway `FrameLayout` so the declared height survives. Then I set the popup height from that value scaled through `ScreenUtil.scale`, the same scaling `scaleViewTree` applies to the rest of the content.

For the test, one query, "salt & pepper", can run through the whole scenario instead of three throwaway words. Searching it from the popup should load the encoded search URL. Loading another page and pressing back should probably bring the home page back with the same text still in `et_url`. The home Search button should then search it again. After switching to engine 2 in the picker, the same button should search the same text on that engine, without setting the field again. I also assert that the popup height equals `main.ll_search.getHeight()`, so the popup and the home bar stay aligned.

The readability check needs real pixels. Under `@GraphicsMode(NATIVE)` I can read pixel (0,0) of the `mTopBar` background bitmap and the current text colour of `search_btn`. I compare their `Color.luminance` values with the usual contrast formula, requiring a ratio of at least 4.5. Whether the bar image or the button's text colour is what needs adjusting still needs a look at the resources. This assertion only pins the outcome, and it assumes the bar background really is a `BitmapDrawable`; a cast failure would be the first sign that assumption is wrong.

Other tests probably depend on the raw query format, and the `search(...)` helper's expected strings must now be written already encoded. The home page also changes alongside this. `mostVisitFragment` is refreshed when it is already added, so pages visited since it was built show up. The ad-block engine is rebuilt in `onCreate` after Quit. Both have their own tests, so this test stays focused on the address bar and search flow.